The Add Spreadsheet and View Spreadsheet screens now handle their own list results. The shared result observer still carries its own spreadsheet branches, selected by integer kinds 3 and 4. Those branches clear and refill the adapter and queue their own post actions on the layout. That leaves two ways the same screens can react to a result, and they disagree. For example, an empty result still wipes the Add Spreadsheet adapter through the shared path. I want the spreadsheet handling gone from the shared observer, so each screen's own observer alone decides what an empty or filled result looks like.

Today `ResultObserver` switches on `kind`. For kind 3 it casts `target` to `AddSpreadsheetFragment`. On `Success` it clears the adapter and adds the data, treating null as `defaultKey`. Inside the adapter block it posts `SpreadsheetPostAction(fragment, 0)`, and when the data is null or empty it posts action 1. Kind 4 does the same for `ViewSpreadsheetFragment` with `ViewSpreadsheetPostAction`. It also sets `tvSpreadsheetTitle` to the `spreadsheet` string followed by the item count. `IdleState`, `Error` and `LoadingState` do nothing in both branches.

The fragments now match `Outcome.Success<*>` themselves and act on the result in place. `ViewSpreadsheetFragment` shows an error layout for an empty list and calls `replaceItems` otherwise. `AddSpreadsheetFragment` stops the swipe refresh, and per its comment, an empty result leaves the adapter untouched. The shared branches contradict that: they clear the adapter even for an empty or null result. I could bring kinds 3 and 4 in line with the fragments, but then the behaviour would live in two places again. Removing both branches is simpler. I also drop the `AddSpreadsheetFragment`, `ViewSpreadsheetFragment`, `SpreadsheetPostAction` and `ViewSpreadsheetPostAction` imports they needed. Kind 5 and the earlier kinds stay as they are.

Several things still need a look. Anything that builds a `ResultObserver` with kind 3 or 4 must be gone, or it would now reach whatever the `when` does for an unmatched kind. `SpreadsheetPostAction` and `ViewSpreadsheetPostAction` may have no users left and could go. Their effects, action 0 after filling and action 1 for empty, need to be covered by the fragments' own show-content and show-error calls. I also need to check whether the View Spreadsheet title with its count is still set somewhere, since only kind 4 did that here. The view-model wiring these screens used is changing too: cases 12 to 16 of `ViewModelLazyFactory` drop out. So I want no leftover references to those screens in the shared dispatchers.

For tests, I want a non-empty success on each screen to fill the list exactly once and show content. An empty success should show the `no_data_found` error. On Add Spreadsheet, an empty success must keep the existing adapter items. Idle, loading and error states should not clear the list. I would also confirm that no code path still constructs the observer with kind 3 or 4.